The current-weather summary row shows its temperature detail in the wrong colour. It does not use the theme text colour, and the same mistake shows up in the other weather lists and detail screens. Every row that asks for the theme text colour should actually get it, so the text stays readable and looks the same across screens.

In the summary branch of CurrentWeatherAdapter, the row's detail text is coloured with item.setDetailColor(R.color.theme_text). That call passes the resource ID, which is only an integer reference to the colour and not the colour itself. setDetailColor probably treats its argument as an ARGB value, so the resulting colour has nothing to do with the theme and may be close to invisible. The fix is to resolve the ID through the adapter's context with getContext().getColor(...) before handing it over. I could change setDetailColor to accept resource IDs instead, but that would alter how every caller behaves. Resolving the colour at each call site keeps StandardListItem's API as it is.

The same mistake appears in other adapters, with both setDetailColor and setColor: station and beach details, international lists and details, forecast, stations and beaches. All of them need the same fix. Context.getColor(int) requires API 23, so the project's minSdk still needs checking. A test should assert that the detail text colour equals the resolved theme_text colour rather than the raw ID. The null-summary path still returns the empty item and is unchanged.